The incoming live-call dialog still uses the old callback-style request calls for loading the caller's profile by account and for sending the settings update when a call is cancelled. Those request methods now return reactive streams, so the dialog needs updating to keep building and behaving as before.

Right now the dialog calls enqueue with an ApiCallback on two requests. The first is GiftApi.loadUserInfoByAccount(account), which fills in the caller's UserProfile3. The second is ItemRepository.updateSettings(null, 2, null, null), whose success is what reports the cancel. The request layer is moving to RxJava observables; the new presenters subscribe an ApiCallback to GiftApi observables via subscribeWith. So enqueue no longer fits, and ApiCallback can probably be handed straight to subscribe as an observer. I keep each callback body exactly as it is and only change how the callback is attached.

I am not tying these subscriptions to the dialog's lifecycle in this step. As the existing comment says, the cancel result can still arrive after the hang-up has dismissed the dialog, just as it does now. Whether to dispose these subscriptions on dismiss still needs a separate look. The other callers of these two methods need the same change. A test should check two things: that a valid account loads and shows the profile, and that cancelling sends settings value 2 and reports the cancel only after the request succeeds.